StatefulLayout has two public methods that do the same thing: showProgress only forwards to showLoading. This makes the API redundant and unclear about which one to call. The layout should offer one way to enter the loading state, and every caller should keep working.

StatefulLayout.showProgress does nothing but call showLoading, and showLoading sets STATE_LOADING without animation. In DownloadActivity, both the completed and the unfinished setup call showProgress right after setting their empty text. The comment there says this progress state is replaced at once by empty or content. I want to drop the alias so the layout has a single entry point for loading. Keeping showProgress as a deprecated wrapper would only delay the cleanup, and there is no other behaviour to keep.

Once the method is gone, both calls in DownloadActivity have to switch to showLoading. Because the alias only forwarded the call, what the user sees stays exactly the same. I still need to search the rest of the project for other showProgress callers on StatefulLayout so the build does not break. A test, if there is one, should only check that the layout is in the loading state after setup, before the lists replace it.